In Requirements, two loops over a sub-level's connected chain name their loop variable `sublevel`, which differs from the method parameter `subLevel` only by letter case. That makes the code easy to misread or edit wrongly. The loops should read clearly, with behavior unchanged.

Both methods take a `subLevel` and fetch its connected chain through SubLevelHelper.getConnectedChain. One loop sums getHeatShielding results into shielding and blockCount. The other walks each plot's loaded chunks. In both, the loop variable is `sublevel`, lowercase l, so it shadows the parameter in name only. A later edit could easily type the parameter where the chain member was meant, or the reverse. That would quietly compute shielding for the root sub-level over and over, or search only one plot. Nothing is broken today, but the names invite that mistake.

I'm renaming the loop variable to `member`, because it is a member of the connected chain. I'm not renaming the parameter, since that would spread the change across the method signatures. The loop bodies just swap the reference; the logic stays the same. No other code refers to these local names, so nothing else needs to change. Existing behavior tests should keep passing as they are.